When the About screen is left in the background and then brought back, every incoming chat message is stored one extra time. Each round trip adds another copy. Users end up with duplicated chat history. The About screen should keep listening for incoming messages while it is visible. Returning to it from the background must not make it store an incoming message any more often than it did when first opened. A regression test should cover this round trip.

AboutActivity registers mMsgReceiver in onStart, and onStart runs again each time the screen comes back to the foreground. The receiver is only unregistered in onDestroy, and onStop does nothing beyond calling super. So every stop/restart cycle leaves one more live registration. When a RECIEVE_MESSAGE broadcast arrives, About handles it once per registration, and each handling presumably writes the message to the database. That is where the duplicates come from.

I will move the unregister call into onStop, so it pairs with the registration in onStart, and take it out of onDestroy. Keeping it in both places would probably make onDestroy unregister a receiver that onStop already released, and Android rejects that, since onStop always runs before onDestroy. I considered guarding registration in onStart with a flag, but that adds state and still leaves the receiver active while the screen is hidden. Mirroring onStart with onStop is simpler and matches the lifecycle. A short comment in onStop should note that onStart registers it again. The other screens probably use the same pattern and still need a look, but this task is scoped to About.

The test drives the app to About through the board and settings screens, then broadcasts one UserMessage and counts how many rows readMsg gains. That count is used as the per-message baseline rather than assuming one, because the screens below About are still registered and each stores the message too. After pause, stop, restart and resume, a second identical broadcast should add exactly the same number of rows again, so the total equals the starting count plus twice the baseline.